In the pre-copy task in MessageCompose, the comment about adding the cached attachment names AttachmentUtils.l and E(). These do not match the calls the code makes, so a reader cannot tell which check or file it means. The comment should name the real methods.

After the copy, the task points the attachment at cachedFileUri through setContentUri. It then calls AttachmentUtils.isOverSizeLimit with the compose screen, the attachment, mAttachments and mAttachmentLimit. Only when that returns false does it add the attachment to mAttachments and call updateAttachmentUi. The comment says the same thing, but through the names l and E(). What those refer to is unclear, and neither appears in the code below the comment. The comment also says that in sandbox mode the file is deleted otherwise. That file is the one the attachment's content URI now names, so getContentUri() is probably the right accessor to mention. I still need to check it against the cleanup branch further down.

I am keeping the comment and fixing it rather than dropping it. The sandbox cleanup rule is not obvious from the size check alone, and the comment is where it is explained. This is a comment-only correction: the size check, the add and the UI update stay as they are. No test can pin down a comment, so a clean build is the only check needed.